The HTTP task callbacks branch on bare action numbers like 3, 4, 13 and 14. Comments such as "branch 3 adds the creation field" are the only clue to what each number means, so a reader has to know the numbering to follow the download flow. Other things are misleadingly named too: an integer parameter is called errorCode or ec, and single-use locals add clutter. The goal is handlers that read clearly at a glance, with behaviour unchanged.

Today onTaskComplete in CreationDownloader switches on async.getAction() with case 4, which parses the creation and starts the file download, and case 3, which records the creation on the device. Case 3 depends on case 4 having set the creation field first, and the comment explains this only by number. The callback's integer parameter is named errorCode, while the same integer is called ec in CreationDetailFragment, so the listeners do not even agree on a name. In two places a local HttpAsync is created only to make a single call on the next line.

I want the cases to use the named action constants on HttpAsync: ACTION_GET_CREATION_DATA and ACTION_DOWNLOAD_CREATION_DOWNLOADABLE. I also want the ordering comment to name them, so the dependency reads correctly. I prefer referencing the constants directly over keeping numbers with better comments, because comments drift while constants are checked by the compiler. I'm renaming the parameter to result to match the other listeners. The single-use locals become chained calls such as getHttpAsync(this, true).showDialog().downloadDownloadablesFile(...). Nothing else in the download or failure paths should change.

The same cleanup applies in CreationDetailFragment, EditCreationFragment and UploadFragment. That covers ACTION_RATE_CREATION, ACTION_UPDATE_CREATION and Creation.PRIVACY_PUBLIC in place of 0. I still need to confirm that each constant's value equals the number it replaces, or the switches will quietly route wrong. A test should pin down that the data action leads into the downloadable action and ends in addOnDeviceCreation, and that a failed response still reaches returnFailure.